The top-up sheet cannot tell when the user types a new amount into the price field, and it cannot lock that field while an applied voucher fixes the amount. The sheet needs to hear about each typed amount so the promo breakdown can follow it. It also needs to freeze the field while a voucher applies and free it again afterwards.

Right now InputFieldPrice parses each edit and writes the result into owner.liveValue on the main thread, then updates the label colour. No other code hears about the new value, so a caller that wants the typed amount has to observe the LiveData. I am adding a nullable callback, set through subAmountListener, which the text watcher invokes with the parsed value right after liveValue is set. The value may be null, and passing null as the listener stops the notifications. I prefer a plain callback to a second observer because the sheet, probably backed by DepositAmount's subAmount mode, only wants edits the user actually makes.

For the lock I am wrapping setEnabledFieldPrice(false/true) as disableSubAmountInput and enableSubAmountInput. They reuse the existing variant, which leaves the label colour unlocked. A test should check that typing calls the listener with the parsed amount, that null is passed through, and that nothing fires once the listener is cleared.